The "add to cart" spec dialog is opened from the product details page, the shop details page and the slide menu page. Each of these screens copies the same success and failure handling. On success it shows the toast "成功加入购物车" and notifies the shopping cart page to refresh. On failure it shows the server message. Because of the copies, the pages can drift apart, and any new caller has to remember to repeat the handling. I want this behaviour in one shared place so every entry point acts the same way.

In the same place, the product details page decides between the points-exchange button and the buy-now/add-to-cart buttons with a convoluted condition. That condition should read clearly.

Today `ConponmentUtils.alertBuyButton` takes an `IServiece.IShowCartBtn` callback. ProductDetailsActivity, ShopDetailsActivity and SlideMenuActivity each pass an identical anonymous implementation. On success it toasts "成功加入购物车" and calls `EventBusUtil.sendEvent("ShoppingCartActivity")`. On failure it toasts the message. These pages only need the default behaviour, so I'll add an overload of `alertBuyButton` without the callback parameter and have it delegate with that standard callback. Keeping the existing signature lets any caller that needs custom handling still pass its own callback. That is better than removing the parameter outright. Once the callers switch, the `EventBusUtil` imports in those activities become unused and should go. I'd check whether `ToastTools` is still needed in each activity before dropping it.

In `ProductDetailsActivity`, the current branching checks `IS_POINT && sku list non-empty` first, then `else if !IS_POINT`. It's equivalent to branching on `!IS_POINT` first, which shows add-to-cart and buy-now. Otherwise, when the sku list is non-null and non-empty, it shows the exchange button. I'll restructure it that way. The edge case to preserve is a points product with no SKUs, which still shows neither button.

For tests, the cart/checkout Robolectric test should pin down that adding to cart from the spec dialog shows the toast and that the cart content on the server updates. The cart-editing steps probably need to locate rows through a helper that returns the displayed row after an idle, instead of raw `getChildAt`, so edits target the correct line.